This storage class refers to the tagging dispatcher type as a class nested inside StrictModeUtils. That form probably does not resolve, because the type is declared at top level under the name `StrictModeUtils$VmPolicyBuilderCompatS`. The constructor needs to reference the type so the file compiles and stays consistent with its neighbours.

Today the file imports com.google.android.gms.common.util.StrictModeUtils. It declares the constructor parameter taggingDispatcher as StrictModeUtils.VmPolicyBuilderCompatS, which assumes a nested class. The files that change alongside it, the sync job, the display stats helpers, the window tracker and the renderer factory, all switch to the backticked top-level name `StrictModeUtils$VmPolicyBuilderCompatS`. So the nested reference here is probably what breaks resolution.

I import the top-level name directly in backticks and use the same form in the constructor. Another option is the import alias one file uses, `as VmPolicyBuilderCompatS`, which would keep the short name. In this file the type appears only once, so the plain backticked form matches most neighbours and stays simpler.

The other constructor parameters stay as they are. Any remaining uses of StrictModeUtils in the rest of this file still need a check, since the old import goes away. A compile of this module is the main test, plus a check that dependency injection still supplies taggingDispatcher.